Calling updatePushToken crashes with a null-pointer error if Firebase has not been set up, because it assumes the Firebase app is already there. It should simply do nothing in that case. Separately, after the backend accepts a push token, the SDK should remember which token was sent and for which login session.

Right now updatePushToken dereferences firebaseApp with !!, so any call that comes before initFirebase has assigned it throws. initFirebase calls it last on purpose, and the comment there says so, but other callers may not keep that ordering. I'll switch to a safe call that gets FirebaseMessaging only if firebaseApp is non-null and skips the whole token fetch otherwise. I'm not adding an error or log for this case because a missing Firebase app is an expected state, and a silent no-op is enough. The comment in initFirebase should change from "reads it with !!" to say the call does nothing without the app.

In the completion handler, a response.result of 0 is success and anything else is logged as a PayError. On success I'll store the token in PrefSupport.pushToken and PrefSession.loginTime in PrefSupport.pushTokenTime. That way a later check can probably tell whether this token was already sent during the current session. Failures store nothing, so a retry is still possible. Tests should cover two things: calling updatePushToken with a null firebaseApp does not crash, and the prefs change only when the result is 0.